Flagging a message is broken. The server is sent a mark-as-read request instead of a flag request. The follow-up database step then deletes the affected mails from their folder instead of recording the flag. Flagging should flag the messages on the server and keep them stored locally with the flag in place.

Today FlagMessageOperation has three steps. Its local step sets the flag to 1 through mailListDao().setMailsFlag. Its network step calls mailApi.markAsRead. Its DB step calls mailListDao().deleteMailsInFolder for the same ids and folderId. The last two look copied from other operations. A successful flag therefore marks mail as read remotely and wipes the rows locally. I'll point the network step at mailApi.flagMessages and the DB step at a mailDao().flagRemote call with the same ids and folderId. That way it touches only the rows the local step changed, the same pattern ReadMessageOperation and UnflagMessageOperation use. I'll also move the local flag onto mailDao, as those operations do. I still need to confirm that setMailsFlag, flagRemote and flagMessages exist with these signatures.

The operation contract is also moving from getLocalOperation/getNetworkOperation/getDbOperation/getCacheKey methods to properties, matching the sibling operations. So I'll override localOperation, networkOperation, dbOperation and cacheKey as getter properties that return the prebuilt completables. The cache key keeps only ids and source, without folderId, and stays a MailAction.Flag. A test should check that the network step hits flagMessages with the given ids and folder. It should also check that the DB step sets the remote flag and never deletes rows, and that the local step sets the flag value to 1.